The suspended states for clip import, track import and project save now belong to the archive mapper, but the mapper has no matching suspend steps. It can only convert whole projects, clips and assets in one go. So the import and save flows have no mapper-level steps to suspend in, and the continuation state points at methods that do not exist. The mapper needs to provide those per-stream, per-clip, per-track and per-project steps, built on its current conversions so their results match. That lets import and export run through one consistent mapping path.

Today ArchiveMapper has the whole-object conversions: toAsset, toClip, toProject and toLumaProject. It also has the preset helpers presetEffects and presetAssets and the private time conversion from milliseconds to CMTime at a frame rate. It has no suspend entry points. Meanwhile the ClipImportContinuation, ProjectSaveContinuation and TrackImportContinuation2 states now hold an ArchiveMapper as their owner and describe themselves as the suspended state of ArchiveMapper.importClip, saveProject and importTrack. The owner those states name has to actually provide those steps, plus the smaller ones they call between suspensions.

I don't want a second mapping implementation, so each step delegates to the existing conversions. importClip runs toAsset on the media that its lookup function resolves for the clip's asset id. saveProject is a thin wrapper over toLumaProject. importProject is toProject with empty media and title maps, renamed to the given title. The archive-side importTrack builds its clips through archive, and archive ends in toClip. Reusing these means a project saved through the steps and one saved through toLumaProject cannot drift apart. Copying the logic from wherever it lived before would invite exactly that drift.

There are two importTrack overloads. One reads a LumaProjectTrack into a LumaTrack. The other writes a LumaTrack at a visual index into a LumaProjectTrack. The read direction does several things:
- It looks up media by the clip's attributes.assetId first and falls back to the clip id.
- It converts archive markers into AssetMarker with a colour from ColorTag.fromName.
- It reports progress per clip as index plus one out of the clip count.
- It caches each non-null asset by clip id.
- It marks a track linkable when its offset is non-zero or its edit type is INSERT.

The write direction treats a negative level as an audio track and level zero as the anchor. Its duration is the largest asset end position, or zero for an empty track. The title falls back to the track name.

Edge cases I need to get right:
- In archive, the entry name exists only when src maps through exportFiles to a URI with a last path segment. Otherwise the asset id falls back to src and then to the asset's own id, and mediaMap is written only when there is an entry name.
- Markers are recorded only for a non-empty marker list.
- importClip returns null without touching the cache when toAsset fails. Otherwise it sets origStartPosition to start plus offset.
- processClip keeps the clip's title when no name is given and moves every stream's sourceStart to the offset.
- applyStream passes the callback times relative to startLocalTimeMs.
- restore scales both filter start and end by the ratio.

Some parameters go unused, such as the progress share in importProject and the frame rate in createEffectKeyFrames and restore. They stay so the signatures match what the suspended states carry. The UNUSED_PARAMETER suppressions record that this is deliberate.

Callers that used to drive these steps from LumaProjectStore probably need a look, so they go through the mapper instance. Any keep rules or reflection that name these methods by signature also deserve a check.

Tests should cover:
- A round trip of a small project with one video and one audio track through both importTrack directions, checking level, edit type, lock, hide, mute and volume.
- That importClip caches only on success and sets origStartPosition correctly.
- That archive fills mediaMap and assetMarkers only in the cases above.
- That applyStream and restore apply the offset and ratio to times exactly.